Image loading in BitmapRunnable goes through single-letter calls on `b_2`, such as `f`, `i`, `J`, `l`, `g`, `k` and `H`, which nobody can read or check. It should use Glide's real, named API, matching the other loaders. Behaviour must stay the same: placeholder, error image and target size are unchanged.

Right now `run` works out a size pair from the bitmap and the target width, then calls `b_2.f(context).i().J(path).l(placeholderId).g(error).k(w, h).H(imageView)`. Read against the sibling runnables and CropEngine, that is `Glide.with(context).asDrawable().load(path).placeholder(placeholderId).error(error).override(w, h).into(imageView)`. So I write it that way and import `com.bumptech.glide.Glide` directly, as the other Java runnables do. I don't use the Kotlin-style `import ... as b_2` alias, because Java has no import aliases, and the plain name reads better anyway. The sizing logic and the `Pair` unboxing stay as they are.

The other callers, TransformBitmapRunnable, RequestBitmapRunnable, CropEngine and the Kotlin dialogs and activities, move to the same API at the same time. Any remaining references to `f.e.a` probably still need a look. A test should check that the placeholder, the error drawable and the override size reach the request unchanged.